The VR video player misbehaves in several small ways. Recreating the player leaves the previous VR library instance alive instead of releasing it. The Wi‑Fi warning dialog before playing on mobile data appears under the wrong condition: it shows only after the user has dismissed it, rather than by default. Touch dragging is recognised only when the finger moves right or down, never left or up. Rebuilding the player should also just feed the existing source to the player core. These should behave correctly so playback and gestures work as users expect.

In initVrView, when a glView already exists, the code clears surfaceContainer and drops the view, but nothing tears down the old vrLib before a new one is built. Since initVrView is called again from the rebuild path (after createPlayer), the previous library keeps running. I'll call vrLib.onDestroy() first whenever vrLib is non-null. In that same rebuild path it calls setDataSoure(dataSource). I'm switching to passing the source straight to playerCore.setDataSource, guarded by TextUtils.isEmpty so an empty or null source is skipped. I still need to check what else setDataSoure does, so that anything it does besides setting the source, such as UI resets, isn't needed there.

The start_center branch reads prefs.getBoolean("needShowWifiTip", true) and negates it. With a default of true, the dialog never shows on first use and only appears once the stored value is false, the opposite of what the name and the "confirming stores false" note intend. Dropping the negation fixes it, and I'll rewrite the comment to match.

In onTouch, ACTION_MOVE compares touchX - downX > 5 and touchY - downY > 5, so only positive motion counts. Wrapping both in Math.abs makes any direction past 5 px mark dragging. The doc comment changes from "grows" to "moves".

Tests should cover these cases. A leftward or upward move of more than 5 px sets dragging, and 5 px or less does not. The Wi‑Fi dialog appears on a fresh prefs store with Wi‑Fi off and not after confirming. A rebuild calls onDestroy on the old vrLib exactly once and skips setting an empty source.